When the temporary-code dialog flips to its code picker and there are no schedule windows to choose from, the dialog fails instead of showing the picker. It should show an empty picker with nothing preselected, so an empty schedule doesn't break the flow.

Right now the flip action fills the NumberPicker from arrayList, sets the max value to arrayList.size() - 1, and passes the list as displayed values. It then preselects list2.get(0) from tempCodeDialog.codes so that confirming without scrolling picks the first window. With an empty list, the max becomes -1 and the displayed values are a zero-length array. The picker probably rejects both. get(0) on an empty list throws as well. Any one of these is enough to break the dialog.

I want to keep the existing wiring and only guard the three spots. I'll clamp the max to 0 and supply a single blank entry, so the picker has one valid slot. I'll set selectedCode to null when codes is empty. Whoever confirms must then handle a null selection, and that still needs a look. A test should open the dialog with an empty codes list, check that it doesn't crash, and check that selectedCode stays null. It should also check that a non-empty list still preselects the first window.